The hero's fields have misleading names: the one called "level" really counts collected orbs, "stage" is the actual level, "walkSpeed" and "runSpeed" hold attack and defence, and "facingRight" is true when facing left. Rename them to match their meaning so the gate, ending and combat code read correctly.

The tests reach hero fields by string name through GameDriver.set and get, so renaming the fields in the hero class breaks every reflective lookup that still uses an old name. In this file, test d sets "level" to 9 to open the gate to 62, and test e sets "level" to 10 to start the ending. Both really mean the orb count, because collecting an orb is what raises that value. So both become "orbs", and I rename the test methods to say nine and ten orbs rather than level.

The same mapping has to reach the other tests. EnemiesTest's orb test should count "orbs", its level check should read "level" instead of "stage", and it should set "attack" instead of "walkSpeed". The field "facingRight" becomes "facingLeft", and the hero still gets FALSE. Because the old flag was inverted, that still means facing right, toward the enemy. EquipTest should read "defence". The assertions and numbers stay as they are: the gate still opens at 9 and the ending still starts at 10. A wrong name fails loudly at lookup, so any field I miss will show up.